Links pulled from chat messages are held in one type, while a chat's attached page uses a different type for essentially the same data, a URL plus a title. We want a single shared type for this, so message links and chat pages can be handled the same way and stop diverging.

In this class, the link-collecting code builds a LinkedHashMap keyed by URL that holds ChatLink entries. The helper that adds a link first checks MarkdownParser.isSafeUrl on the cleaned URL. It then removes any existing key so the entry moves to the end of the insertion order. For the title it uses the fallback title, or, when that is missing, the text after "://". Elsewhere, AgentChat holds a Page, and UI lambdas cast captured values to ChatLink just to read url. Two parallel types for the same data push conversions onto every caller, so I'm folding both into one type that keeps url and title.

Here I only change the map's value type and the constructor call. The ordering, filtering and title fallback stay exactly as they are. Everything that reads these maps must move along with it: the casts in ComposeStateLambda2 and ComposeScreenLambda, plus AgentChat's field, constructors, copy, hashCode and getter. Probably the serializers for persisted chats also need a look, so saved data still reads back correctly. A test should check that links are deduplicated by URL, that the last insertion wins the position, that unsafe URLs are skipped, and that the title falls back correctly.